The rendering object picks its viewer defaults (icon sizes, label attributes, text colors and fonts, and the fallback connection color) by passing bare byte numbers such as 2, 39, 41, 9, 29 or 1 to the property lookups. Readers cannot tell what each number means without cross-checking the property tables, and a wrong index would go unnoticed. Each of these lookups should say by name which property it reads, while still resolving to the same index as today, so the code documents itself and rendering behaviour stays exactly as it is.

Today the caching methods for nodes, links and connections call setIconSize with a resource-type size and a hard-coded byte index (2, 1 and 0), then setLabelAttributes with another hard-coded byte (39, 38 and 37). The text caching path picks 41 or 40 depending on isFreeText(). getTextColor falls back to getColor with 9 or 8, getTextFont falls back to getFont with 29 or 28, and the connection status fallback reads getColor with 1 for its line color. The only hint to what these numbers are lives in nearby comments, and only some call sites have one.

The need is readability and guarding against slips: a literal 38 where 39 was meant compiles fine and quietly renders the wrong label style. Each index belongs to one of a few families: global point properties for default sizes, and viewer-instance properties for label attributes, colors and fonts. Naming them with a prefix per family (GPP_, VPO_, VPC_, VPF_) makes the call site state both which table it reads and which entry. I expect these named constants are already declared somewhere the class can reach, probably one of the interfaces it implements. Before relying on them I still need to check that they exist and that each one has exactly the value of the literal it replaces. Nothing else in this file should need to change.

I use the named constants and not a small enum or new lookup methods on the viewer properties. The getColor, getFont and setIconSize signatures take a byte index, and changing them would spread across every caller. Plain byte constants slot straight into the existing calls with no change in behaviour.

One detail to get right is typing. setLabelAttributes takes a byte, and the text path passes a conditional expression. With two byte literals the conditional is a byte. If the named constants are compile-time constant bytes, the conditional stays a byte. If both were declared as int, the expression would be an int and stop compiling against the byte parameter, so I need to confirm how they are declared. The same applies to getColor and getFont. Each must keep choosing the free-text variant when isFreeText() is true and the fixed variant otherwise, and the order of the two branches must not flip while I rename them.

The existing comments still describe the indices by number: nodes use index 2, links 1, connections 0, property 39, and 41 versus 40 for text. They stay accurate as long as the constant values match, so I leave them, although they now partly duplicate the names. The connection-status fallback keeps the white contrast, the default images, and its note about the status code and texts; only the color lookup is renamed.

Because this is meant to be a pure rename, a test should pin the mapping rather than new behaviour. It should check that each named constant equals its former literal: the node, link and connection size indices 2, 1 and 0; the label indices 39, 38 and 37; the text label indices 41 and 40; color 9 and 8 for free and fixed text; font 29 and 28; and connection line color 1. A rendering-level check that a free text and a fixed text without their own color or font still get different defaults from the viewer properties would catch a swapped branch.